On the map screen, the direction arrow on the "my location" dot ignores slow turning. If the compass heading drifts in small steps, the arrow never rotates, because each reading is compared only with the one just before it. Also, before any location fix arrives, a heading change puts the dot at latitude/longitude 0,0. The arrow should follow gradual turns, and nothing should be plotted until a real location is known.

In onSensorChanged, I read the heading x and compare it with lastX using a 1.0 threshold. But lastX is set to x at the end of every event, whether or not the heading was applied. So every reading is judged against the one just before it. Steady drift such as 10.0, 10.6, 11.2 moves less than 1.0 per step and never moves the arrow. I'll assign lastX only inside the branch, at the point where mCurrentDirection is applied. That way lastX holds the last heading actually shown, and small steps add up until their total passes the threshold. I'm keeping the threshold itself, since it still damps sensor jitter.

The second issue is that a heading change builds MyLocationData from mCurrentLat and mCurrentLon. Those are still 0.0 before the first fix, so the dot lands at 0,0. I'll build and push the data only when myLocationData is already non-null. I'm assuming the location callback sets that field, which I should confirm. mCurrentDirection still updates early, so the first fix can probably include the right heading. A test should feed slowly drifting readings and expect an update once the total drift passes 1.0. It should also send a heading change before any location and expect no setMyLocationData call.